The card screens misbehave when no lots have been saved yet. Opening the card screen or the shake-a-card screen on an empty list should just work. The card grid should be empty, and the shake screen should report zero in both of its counts. Neither screen should fail or show stray content. This matters because a fresh install starts with no lots.

The existing tests in this class probably set up some lots before they open CardActivity or ShakeCardActivity. So the empty case, where there are no stored lots, is never exercised. Both screens likely read the lot list while they start up and derive counts or grid contents from it. I need to check how each one handles an empty or missing list: a null result, an empty split, or an index into nothing. If either screen assumes at least one entry, it breaks on first launch. I'll guard that path so it falls back to an empty grid and zero counts, not to a crash or leftover state.

The test should launch each activity fully through setup with nothing stored. It then pins two things. The brand_gridview adapter count is 0. The shake_text_iv text equals shake_card_info formatted with 0 and 0. Using the formatted resource string, and not a literal, keeps the test tied to the real message. Other screens in this module are getting fixes for work that keeps running while they are paused. Those fixes are separate from this check.